The HistoryFinishedAction sheet still imports image loading, navigation and UI helpers from the old top-level packages. Those helpers now sit under app.image, app.ui3 and app.ui, so the file should point at them to keep compiling as the rest of the app migrates.

Right now HistoryFinishedAction pulls `load` from `image`, `navigate` from `navigation`, and `autoCleared`, `dpToPx` and `showTipForFragment` from `ui`. The consolidated helpers are `app.image.loadImage`, `app.ui3.navigate`, and `app.ui.autoCleared`, `app.ui.dpToPx` and `app.ui.showTipForFragment`, and sibling screens are being switched the same way. The image function changes name, so I'll import `app.image.loadImage as load`. That keeps every call site in the body as it is, which matches how BookBackupAction aliases it to `bindCover`. The catch is that the alias only holds if `loadImage` accepts the same arguments and receivers the old `load` calls use, so I need to check each call.

`ui.setupList` stays where it is for now. I'm not sure it has an `app.ui` counterpart, and moving it without confirming would be guesswork. Nothing should change in behaviour. The real test is that the module compiles and that the finished-history sheet still opens, loads its cover, navigates, and shows tips as it did before.